The Hilt-injected fragments, the date-detail dialog base among them, lean on project-local helpers for the precondition check, the fragment getContext-fix flag and the component-holder interface. Hilt's own runtime already provides these, and the generated component classes are being moved onto Hilt's real interfaces. As long as the fragments implement a home-grown holder interface and read the flag through a local utility, they do not line up with what Hilt expects. The fragment bases should use Hilt's own contracts so that injection and context wrapping behave as Hilt defines them.

Today HiltBaseFragment implements components.ComponentHolder. In ensureComponentManager it reads the getContext-fix flag through ContextUtils.disableGetContextFor. In onAttach it asserts, through StateChecks.checkState, that a reattach goes to the same activity. Functionally these mirror Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The component implementations are switching to Hilt's interfaces such as GeneratedComponent and the entry points, so the fragments should present the matching Hilt-side contract. Otherwise FragmentComponentManager and the other Hilt internals cannot reliably treat these fragments as component managers.

I could keep the local helpers and forward them to Hilt, but that adds a needless layer and a second source of truth for the getContext flag. So I am swapping each import and usage directly: the interface in the class declaration, the flag call, and the checkState call. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition stay exactly as they are. The condition is a null wrapper, or findActivity of the wrapper equal to the attaching activity. The flag is still read right after the wrapper is created, from super.getContext(), so its timing does not change.

The same replacement is needed in SettingsFragment and InjectableFragment, which also move to DefaultViewModelFactories.getFragmentFactory, and in the component implementations. The local helper classes can probably go once nothing references them, but that still needs a look. A test should cover a few cases: attaching twice to one activity passes, attaching to a different activity throws IllegalStateException with that message, and getContext follows the flag after detach.